The no-coupon-selected branch in the pre-order confirmation screen handles the default freight coupon in two branches. Both call the same view reset, and they differ only in the "无可用运费券" hint. This is hard to read. Simplify it so the behaviour stays the same and the intent is clearer.

When no coupon is chosen, the code works out couponId from mPreOrderInfo?.coupon, using 0 when the coupon is null. It then branches on couponId != 0. Both branches call setCouponDisChooseView(). Only the zero case goes on to set mTvDiscount.text to "无可用运费券". The duplicated call hides the one real difference, and the comment "有默认运费券 走默认运费券逻辑" suggests special logic that does not exist.

I'll call setCouponDisChooseView() once, unconditionally. After it, the hint text is set only when couponId == 0. The order stays the same, so the hint still overrides whatever setCouponDisChooseView writes to mTvDiscount. Keeping that order is the main thing to get right. A nonzero couponId keeps whatever text setCouponDisChooseView leaves. A test should check both paths. With a null coupon or couponId 0, the discount view shows "无可用运费券". With a nonzero couponId, the text is whatever setCouponDisChooseView sets.